The new edit-profile screen picks the region with the area-picker popup, and its test needs to drive that popup by tapping province, city and district rows. The row-tapping helper in the area-picker test can only be used inside that test class. Make it usable by other tests so they do not copy it.

Right now the area-picker popup test has a private instance `tap(String name)`. It finds the ViewPager on its own `popup` field, walks each page's RecyclerView and taps the row with that name. `idle()` is private too. A test for another screen opens the popup through that screen, so it has no `popup` field and can only get the ViewPager from the latest popup window. I plan a public static `tap(ViewPager, String)` that takes the pager as an argument. The instance version then just passes its own pager to it, so the existing tests keep working.

The static version should call `idle()` before scanning. A caller from another screen would otherwise have to let pending work on the main looper run itself after the previous tap, and the new page needs that before it shows its rows. `idle()`, already static, also becomes package-private, not private. The edit-profile test should pin down that tapping 广东省, 佛山市 and 禅城区 in order fills the region field with 广东省佛山市禅城区.